Two FlexFocusViewReplacements that compare equal can give different hash codes when they carry different unknown items. This breaks the equals/hashCode contract, so hash-based sets and maps may treat equal messages as distinct. Equal messages should always hash the same.

Right now hashCode folds productTitle, configurationTitle, requestButtonTitle and productIcon in declaration order with factor 31. A null field adds 0. Then it multiplies by 31 once more and adds unknownItems.hashCode(). But equality ignores unknownItems. Two messages whose known fields match, and which differ only in unknown bytes, are therefore equal yet probably hash differently. That breaks lookups in HashSet and HashMap. The fix is to end the fold after productIcon, and to update the KDoc to say that unknownItems is left out, as in equals.

The other way to fix it would be to add unknownItems to equals. I am not doing that, because equality here deliberately ignores unknown bytes. toString still prints unknownItems, and that is fine.

The same mismatch probably exists in sibling message classes, such as SaverOption and MatchGuestRiderUCoditionData. Classes that override equals without hashCode probably inherit a generated hashCode that includes unknownItems, so they need an explicit one.

A test should build two instances with identical fields and different unknownItems. It should assert that they are equal and that their hash codes match. It should also cover the case where every field is null.